The content detail reducer does not compile, so the module cannot build and the content screen cannot ship. It should compile and keep working as it does now: it records its class id, and for id 0 resets the content to no data.

Right now the `ContentReducer` constructor assigns `this.classId` before calling `super(1)`. Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call `super(1)` first and assign `classId` after it. The arity of 1 stays, and so does the comment saying any id other than 0 acts like RESET_STATE. The id is only read later, in `reduce`, so storing it after the super call changes no behaviour.

The second problem is in the id-0 branch of `reduce`, which reads `NoData.INSTANCE`. The view model's initial state now uses `NoData.instance`, so that is probably the accessor `NoData` actually exposes, and I'll switch to it. I should still check `NoData`'s declaration to confirm. A test should pin down two things: a reducer built with id 0 gives a state whose feed is that same `NoData` object, and the constructed reducer reports the `classId` it was given.